The app-open ad manager classes carry casts that do nothing, such as casting the loaded ad to Object before a null check and casting null to AppOpenAd when clearing the stored ad. These add noise and lint warnings. They should go without any change in behavior.

In AppOpenManagerKotln, the onAdLoaded callback passes the ad through an Object cast into Intrinsics.checkNotNullParameter. onAdDismissedFullScreenContent clears the stored ad by calling setAppOpenAd with null cast to AppOpenAd. Neither cast is needed. The parameter already accepts the ad, and a plain null should resolve against setAppOpenAd's parameter type. I will drop both casts. AppOpenManager has the same two spots and gets the same edit. I am also tidying similar cases in AppUtils, a findViewById cast and a temporary variable that is only returned.

The one risk with a bare null is overload ambiguity. That only matters if setAppOpenAd has another two-argument overload whose second parameter is also a reference type, so I will check that. No runtime path changes: the null check, super.onAdLoaded, the reset of the showing flag, and loadAd all stay as they are. A test does not add much. A successful compile and a quick run of the load/dismiss cycle are enough.